When a title is cast from the play page's cast button, the renderer should be given the episode's name, as it is for a streamed episode. Today the player view itself does not hold that name. A locally downloaded episode should be handed on under the title's name too, so the TV shows what is actually playing.

At the moment the fragment only puts the formatted name, from DramaNameFormatter.formatName(drama, video), on the normal controller through setVideoName, for display. The player view does not keep it. Per the note I'm adding, its cast button hands a name to the renderer in PlayerAdapter.castVideo, so the player should carry the same name. I'll compute the name once, set it on the controller as before, and also set it on playerView. Reading it back from the controller is the other option, but that would tie casting to a UI widget.

There is a second path. When a local play URL exists, loadVideo isn't called, so this setter is probably never reached. In that branch I'll set the name directly from videosBean, guarded by a playerView null check. A test should open the play page, press tv_cast, and check that SetAVTransportURI carries the title. With the same name also on screen, it can confirm the controls and an episode switch.